Every time a widget coordinator is built, a fresh Koin scope is created to resolve the widget definitions and is never closed. These scopes pile up in the Koin registry for the life of the app. That scope should be released once the widgets are built.

Right now WidgetCoordinatorFactory creates a scope inline, using a random UUID as its id and named<ScreenDependencies> as its qualifier. It passes that scope to AppModules.getDefinitions together with the dependencies and then drops it. Koin keeps a created scope registered until someone closes it. Because nothing keeps a reference here, nothing can close it, so every coordinator construction leaves one more open scope behind. I'll keep the scope in a local, build the widgets through it, and close it straight after getDefinitions returns. I'll also add a comment saying why closing it early is fine.

Closing it right away, instead of tying it to the coordinator's teardown, is fine because the widget controllers are probably registered as factory definitions. The registrations I can see in AppModules are factory definitions, so each one hands back a new instance and the scope keeps nothing once they are built. Threading the scope into WidgetCoordinator just to close it later would add lifecycle wiring without any benefit. I still need to check that no widget keeps the scope or resolves from it lazily after construction, because that would fail once the scope is closed. A test should check two things. First, after the coordinator is built, no scope with this qualifier is left registered. Second, the list of resolved widgets is the same as before, and those widgets still work after the scope is closed.